Several names in the codebase are vague or misspelled, which makes the code harder to read and maintain. In the autocomplete background task, the adapter it fills is held in a field and constructor parameter called `obj`, which says nothing about its role. Rename such placeholder or misspelled identifiers so they describe what they hold. Behavior must stay exactly the same.

The autocomplete task is an AsyncTask. It takes the AutoCompleteAdapter through its constructor and stores it in a field called `obj`. In doInBackground it reads the country and city from `obj.preferences`, using "paisName" with default "Colombia" and "ciudad" with default "Bogotá", and encodes both for the query string. In onPostExecute it clears `obj.results`, assigns resultList to it, and calls notifyDataSetChanged. The only thing wrong is the name `obj`, which hides the fact that this is the adapter being populated. I will rename the field and the constructor parameter to `adapter` and update every use. The `this.` prefix in the constructor still separates the field from the parameter.

This is a purely mechanical rename. I am not touching the preference keys, the defaults, the URL construction, or the fact that onPostExecute uses resultList rather than its `result` argument. The field is package-private, so other code in the same package could reference `obj`. I still need to search the project for outside uses before renaming. The same cleanup is happening in other classes, with misspellings like `prefences` and `numberFeeCall` and helpers named `remove1`. Those renames have to stay consistent with their callers. No new test is needed. The existing build compiling and autocomplete still filling the list is the real check.